In the location screen tests, three places repeat the same block of steps to simulate picking a place. Each one taps the manual search button, grabs the started picker activity, and feeds back a result intent with a name, latitude and longitude. The copies are long, nearly identical, and easy to let drift apart. I want that flow expressed once so each test just says which place it picks. Test behaviour and assertions must stay exactly the same. The goal is tests that are shorter, easier to read, and cheaper to extend with new place-picking scenarios.

Right now LocationScreenTest simulates a user choosing a place the same way in three spots: once in the test that saves Makkah and then switches to Lahore, and twice in leavingWithAnUnsavedPlaceAsksFirst for Berlin. Each time the code clicks R.id.btnSearchManual on the LocationActivity. It then takes shadowOf(location).getNextStartedActivityForResult().intent and calls receiveResult with Activity.RESULT_OK and an Intent carrying PlaceAutocomplete.EXTRA_NAME, EXTRA_LATITUDE and EXTRA_LONGITUDE. Only the activity, the name and the two coordinates differ between copies. That is a clear case for a small private static helper taking the activity, a name and two doubles, next to the existing helpers such as openLocation.

One detail needs care. In the two tests that stub the geocoder, the current order is click, then geocoderAnswers, then receiveResult. If the helper does both the click and the result delivery, the geocoderAnswers call has to move before the click. I believe that is harmless: the click only starts the picker activity, and the geocoder is probably consulted only when the result comes back and the activity resolves the country to choose a calculation method. The tests still assert the Karachi method for Pakistan and the WML method for Germany. If those assertions held before, they confirm the stub is in place by the time the result is handled. If the click itself somehow triggered a geocoder lookup, those assertions would catch it.

I could also have the helper take the stubbed country and call geocoderAnswers itself. But the third use, the second Berlin pick, deliberately doesn't re-stub. Keeping the geocoder separate leaves each test explicit about what it fakes. A helper that builds only the result Intent would be another option, but it would still leave the click and the receiveResult plumbing duplicated. Folding the whole pick into one call reads best: pickPlace(location, "Berlin", 52.52, 13.405).

The helper has to be static and take the LocationActivity explicitly. The second Berlin pick runs on a freshly opened activity assigned back to the same variable, so the helper can't capture any instance state. The coordinates stay as doubles, matching the extras as they are put today, so whatever the activity reads out stays identical. Nothing outside this test class changes.

No new test is needed. The existing assertions pin down the behaviour I must preserve. The chosen method text in tvType must match for Pakistan and Germany. The unsaved-place dialog must appear on back press, with navigation to MainActivity. After confirming, prefs.getLocationCity() must return "Berlin". If any of these fail after the refactor, the helper has changed the flow and I will look at ordering first.